The local variable in `getScreenOrientation` is called `getOrient`. That reads like a method name, not like the `Display` it holds. The name should be clear, in line with the naming cleanup going on in related classes, and behaviour must stay exactly the same.

Right now `getScreenOrientation` fetches the default `Display` from `getWindowManager()` and stores it in a local called `getOrient`. Then it compares `getWidth()` with `getHeight()`. Equal means `ORIENTATION_SQUARE`, width less than height means `ORIENTATION_PORTRAIT`, and anything else falls into the `else` branch. The logic is fine. The trouble is the name: `getOrient` looks like a getter call, which makes the comparisons harder to read. I'll rename it to `display`, after its type. That matches the similar renames going on elsewhere, such as `mScreenOrientation` to `screenOrientation` in the surface view's `onResume`.

This is purely a rename. Nothing changes in the comparisons, the order of the branches, or the return values. `getScreenOrientation` keeps the same signature, so its callers, including `CEGLSurfaceView.onResume`, need no changes. The only check needed is that each use of the old name is renamed and the file still compiles. A test, if anyone wants one, would pin down that square, portrait, and other display sizes give the same constants as before.